The add-card screen no longer compiles against the shared UI components. The app.ui2 composable that draws a card screen's title bar is now CardTitles, and PrimaryButtonModel now takes its click handler as onClick. Other payment screens are being brought in line with these APIs. This screen should build again and behave exactly as before: same placeholder button, same keyboard hiding on submit, same title bar.

Today AddCardScreen builds its placeholder submit model with PrimaryButtonModel(title = "", action = {}). MandateContent wraps the submit model through copy(action = …) so that it hides the keyboard before running the original handler. ScreenContent draws the header with CardTopBar(toolbarModel). None of this matches the shared components any more. The payment method list already builds PrimaryButtonModel with onClick, and the new toolbar view wraps CardTitles, so this file is just lagging behind. I'm following those names rather than adding a compatibility alias or a local wrapper, since every caller is moving to the new API.

The fix is mechanical. I change the import and call to CardTitles, and rename the named argument to onClick in both the observeAsState default and the copy call. The placeholder still has an empty title and a no-op handler. The when ordering, which puts content before loading before error, stays as it is.

Inside the copy lambda, submitModel.action() is still what runs the original handler. I need to check that this still resolves on the renamed model, or it will probably have to become onClick too. For a test, I'd check that tapping submit hides the keyboard and calls the view model's handler exactly once, that the placeholder button does nothing before the first emission, and that the title bar renders the toolbar model's title.